The doc comment on the bloat tool's undo/redo button class cites "decision 13" and "decision 10". Those are internal working references a reader of the code cannot look up. The comment should explain itself without them, and keep its account of what the class does and why it has its own name.

The KDoc describes the bloat tool's undo (kind 0) and redo (kind 1) buttons on CanvasView. It says they are written from their callers and that CanvasView built them as CounterHolder(this, kind). It also notes that the plain counter already holds that name, so this class gets its own, and it describes how the session moves strokes between strokes, undoStack and redoStack. Two parenthetical references, "decision 13" and "decision 10", point to a numbered log that is not part of the code. Several sibling files get the same cleanup of session and decision tags, some replaced by "see README: unbuilt kinds".

I only remove the two decision numbers and reflow the sentence so it still reads naturally. The substance stays: written from the callers, and given its own name because CounterHolder is taken. The undo/redo semantics text is untouched. Nothing changes at runtime, so the only check is that the file still compiles and that no stray "decision" reference is left in this comment.